In the switch detail list adapter, an item row is held in a local called `obj`, which says nothing about what the row holds. I want it renamed to something that shows it is a name/value/unit reading. Display behaviour must not change.

In `getView` of `SwitchDetailAdapter`, each row is either a group header String or a String array. The array is cast into a local named `obj`. Index 0 goes to `nameView`. Indices 1 and 2 are joined into `valueView`, with index 1 treated as empty when it is null. The name `obj` forces a reader to work out what the three slots mean from how they are used. Calling it `reading` shows it is one reading: a label, an optional value and a trailing suffix, probably a unit.

This is a pure rename of a local in one branch, so nothing outside the method needs to change, and the cast and the null handling stay as they are. I am not adding a small typed holder class in place of the array. That would mean changing whatever code builds these rows. A test, if one is written, should check that a row with a null second element still shows only the third element, and that header rows still hide the item view.